When returning from the photo preview, selection changes get synced back to the album grid in index order. If the user is at the selection cap, a new pick is refused when it comes before a deselection in the list, even though the deselection frees a slot. The synced result should reflect what the user actually chose.

Right now, once listData and album.getBitList() have the same size, the sync walks them together by index. For each item whose selected state differs from the returned PictureData it calls setPhotoCheck(item), so the cap, GIF and numbering rules still apply. The trouble is ordering. Suppose the user unchecked photo 7 and checked photo 2 in the preview while at the cap. Photo 2 is reached first, setPhotoCheck refuses it because the cap is still full, and then photo 7 is released. The grid ends up with one fewer selection than the user made, and the two states stay out of step.

I'll split the sync into two passes over the same indices. The first applies only deselections, meaning the item is selected but the PictureData is not. The second applies only new selections. Everything still goes through setPhotoCheck, so the limits stay in force instead of my setting flags directly. Freed slots are counted before any pick is checked, and picks are applied in index order, so numbering follows grid order. A test should start at the cap, deselect a later photo, select an earlier one, and check that both changes land.